The shared static field holding the visitor identifier is named `Const.vilden`, with a lowercase "l". The request parameter it feeds is `viIden`. The field name should match the parameter, so every reader and writer stops tripping over the typo and grep finds one spelling.

In ServiceUsersDao, both request-building paths put `viIden` into the parameter map from `Const.vilden`. The field is named with a lowercase "l" where the parameter key uses a capital "I". The same mismatch runs through the other DAOs, the upload in ActivityAddWork, and the URL string in UserInfoDao. BaseApi assigns the field from an MD5 of the device id with the package name appended, and Yst_NetworkChangeService checks it for null or empty. So I am renaming the field itself in Const to `viIden` rather than adding an alias. An alias would keep two spellings alive. The rename has to land in every reference in one pass, or the build breaks.

The wire format does not change, because the map key and query parameter were already `viIden`. Only the Java identifier moves. The service comment that names the field needs the new spelling too. I still need to search the rest of the project, including any reflection or string lookups, for `vilden`. A compile-only check should be enough. A sensible test confirms that after key init, the service-list request carries the same `viIden` value that BaseApi computed.